The composable-lambda classes call runtime helpers through an opaque name, `androidx.compose.runtime.b_2.x`, to pass on recomposition flags. Nobody reading `PanelContent` or its sibling lambdas can tell what that call does. The wanted outcome is that every call site names the helper by what it does, so the restart paths for `LetterRow` and `MainScreen` are readable and easy to check.

In `PanelContent.invoke`, each of the three switch branches casts the composer, reads the int argument and discards it, then computes `changed` through `b_2.x(1)` before calling `LevelScreenParts.LetterRow` or `MainScreenKt.MainScreen`. The name `b_2.x` says nothing. From how it is used, it takes a changed bitmask such as `1`, `49`, `196609` or `changed | 1` and returns the value handed to a restarted composable. It is the Compose runtime's `updateChangedFlags`. I will point each call at `RecomposeScopeImplKt.updateChangedFlags` and keep the argument the same. Wrapping the call in a local helper would only hide it again.

The same helper shows up across many lambda classes, and the node-emitting code uses other opaque members from the same class (`b_2.k` and `b_2.t`). Those map to `ComposeNodeInternals.invalidApplier` and `updaterSet`, so I will rename them in the same pass. All call sites must move together, and I still need to check that no other file calls `b_2` before the old name is dropped. A test should confirm that the flags passed to `LetterRow` and `MainScreen` are unchanged for an input of 1.